In the NSFW-off dialog, the buttons are wired to the wrong actions. Tapping Cancel runs the confirm callback and dismisses, and tapping the confirm button only dismisses. The confirm button should run the callback and then dismiss, and Cancel should only dismiss, so that users are not surprised when they try to back out.

BaseOffNsfwBinding's bind method looks up btnCancel and btnSure and then passes them to the constructor positionally, as (rootView, btnCancel, btnSure). The constructor's second parameter is named `body`, so the `body` field ends up holding the cancel view, and the `btnCancel` field holds the sure view. NsfwOffDialog sets its callback-plus-dismiss listener on `mBinding.body` and its dismiss-only listener on `mBinding.btnCancel`. Because of the shuffle, the actions land on the opposite buttons.

I could leave the binding alone and swap the listeners in the dialog, but that keeps a field named `body` that has no matching view, and the next caller would trip over it again. I'd rather rename the field and parameter to `btnSure`, pass the views in the matching order, and drop the comment about the positional mapping. The dialog then uses `btnSure`, and its doc comment should match. Any other users of `body` on this binding probably need a look too. A test should inflate the dialog and check that clicking btnSure invokes the callback, while clicking btnCancel dismisses without invoking it.